In the Xito game activity, the BaseGame callbacks hand off to public helper methods whose names describe a different event. onOwnerChanged calls onRoundEndInfo, onPlayerOut calls onMatchResetInfo, onNewMatch calls onMatchEndInfo, onMatchUpdated calls onRoundOpenInfo, and onMatchResult calls onRoundResultInfo. Anyone reading the code or tracing a bug gets steered toward the wrong event. The helpers should be named after the callback they serve, using the same scheme the other game activities follow. Behaviour must not change, and each helper should still do exactly what it does now.

Each BaseGame callback in XitoActivity is a one-line forward to a public helper. The helper names do not match. onNewMatch goes to onMatchEndInfo, which calls prepareMatch and onMatchStart, so a method called "match end" actually starts a match. onMatchUpdated goes to onRoundOpenInfo, which only calls onMatchUpdate. onOwnerChanged and onPlayerOut go to onRoundEndInfo and onMatchResetInfo, and both of those just call resetMatch. onMatchResult goes to onRoundResultInfo, which calls showResult. These names read like a separate round/match vocabulary, and none of them matches the event that actually triggers it.

My fix is to rename each helper after its callback: handleOwnerChanged, handlePlayerOut, handleNewMatch, handleMatchUpdated and handleMatchResult. The TienLen and XocDia activities are getting the same handleX naming, so all the game screens will read the same way. I could instead inline the helper bodies into the callbacks, which would remove the naming problem completely. I'd rather keep the helpers, because they are public and one of them is also called internally. That makes this a pure rename with no change in structure or in what the methods do.

The internal call is in resetMatch. After super.clearMatch and removeOutPlayers, it calls onRoundOpenInfo with the handler's current match info. That call has to become handleMatchUpdated, or the build breaks. Because the helpers are public, something outside this class might call the old names. I still need to search the project for callers of onRoundEndInfo, onMatchResetInfo, onMatchEndInfo, onRoundOpenInfo and onRoundResultInfo before I finish. handleOwnerChanged and handlePlayerOut will keep identical bodies. I'm leaving them as two methods so that each stays tied to its own event.

Nothing in the logic changes, so a test only needs to pin down the routing. onNewMatch should lead to prepareMatch and then onMatchStart. onMatchUpdated should lead to onMatchUpdate. onMatchResult should lead to showResult. onOwnerChanged and onPlayerOut should both reset the match, and that reset should still refresh the match state through handleMatchUpdated.